The test class for the page buddy notification service has its imports out of order. One static import (getMainLooper) and one regular import (Intent) sit outside their sorted place. This makes the header noisy and likely to trip import-order checks or cause needless churn. The imports should be sorted, with no change in behaviour.

In the test file, the static import of android.os.Looper.getMainLooper sits among the org.junit and org.robolectric statics. Sorted order puts android.* first, ahead of the com.android.pagebuddynotisvc.PageBuddyNotiSvcHost statics. android.content.Intent likewise sits after StatusBarNotification, when it belongs right after NotificationManager. I only move these two lines to their sorted slots. No import is added or dropped, so the set of names the tests use stays exactly as it is.

I am also tidying PageBuddyNotiSvcHost. I am breaking long append and ternary lines there and flipping one ternary to test != View.VISIBLE first, which returns the same strings. Together these are pure formatting work, so no new test is needed. What matters is that the existing tests still compile and produce the same dump text as before.